The ticket-buying and password-recovery screens coordinate with each other through bare integer request and result codes such as 1, 2, 3 and 4. These are easy to mismatch across activities and hard to trace. The codes should have shared, meaningful names so the chain of screens stays consistent and readable.

In MyMemberCardListActivity, the pay screen is started with request code 3. When it comes back with result 4, the activity sets result 3 for its own caller and closes. Each of those numbers only makes sense if you know what the neighbouring activity uses. MemberPayForActivity sets 4, and the coupon detail screen waits for 3. That dependence is the real problem: a change in one place silently breaks the chain. The comments exist only to explain the magic numbers. I'll use named values from a shared Constants class: REQ_BUY_CARD for the request, RES_BUY_PAY for what the pay screen returns, and RES_BUY_CARD for what this screen returns. I'm not declaring local constants, because the producer and the consumer of each result code live in different activities and must read the same definition.

The same treatment has to reach MemberPayForActivity, MyCouponDetailActivity, ChooseSeatActivity, ObtainCodeActivity and FindPwdActivity, so every setResult matches the check on the other side. The requestCode==10 branch is separate and I'm leaving it as it is. The constant values should probably keep the old numbers so behaviour doesn't change. A test should confirm that a completed card payment still closes this screen and the coupon detail screen above it.